The recovery catalog test keeps its own private JDBC helper for inserting catalog rows. It opens a connection from the datasource settings and writes straight into xsb_catalog with the catalog name fixed to 'recovery'. This duplicates the catalog-seeding support the shared server test base probably already offers other tests. Two copies of the same insert can drift when the table or connection handling changes. The test should seed its recovery catalog rows through the shared base support, name the catalog explicitly, and keep every scenario's data and assertions unchanged.

Today every scenario in this test seeds data through a private static `store(kind, pk, sessionId, base, json)`. It opens its own connection with `DriverManager.getConnection(DATABASE_URL, ...)`, using the `spring.datasource.username` and `spring.datasource.password` settings. It then runs an `INSERT INTO xsb_catalog (catalog, kind, pk, session_id, base, json)` with the catalog column written into the SQL as the literal 'recovery'. The helper does nothing specific to this test beyond that fixed literal. It is the same insert any catalog-backed test would need.

That duplication is the problem. The class extends `ServerTestBase`, which probably already exposes an `insertCatalog` that takes the catalog name as its first argument, followed by kind, pk, session id, base flag and json. I still need to check that its parameter order and types match what `store` takes. The order should be kind, pk, a `Long` session id, a boolean base flag, then the JSON string. If it matches, the private helper adds nothing and only gives the insert SQL and connection handling a second place to go stale. This class is the only file I intend to touch, so I am counting on the base helper being there already.

I could keep `store` as a thin one-line wrapper that forwards with "recovery" filled in. That would keep the call sites short. But it still leaves a test-local name that hides which catalog is targeted, and the call sites are already long JSON-building expressions where one extra argument costs little. Writing "recovery" at each call makes the catalog visible where the row is built, the same way other tests using the base helper would read. So I am replacing every call directly and deleting the helper with its doc comment.

The call sites are spread across all four scenarios. The first seeds a protected LUN with two copies (session 1 not base, session 2 base), an unprotected LUN, two recovery points and a snapshot. The EMC VNX browse scenario seeds a system info row, a LUN, a recovery point and a snapshot. The IBM SVC scenario seeds one volume. The storage scenario seeds a catalog volume and a VM twice, the second time as a non-base session-4 copy for the aggregate count. Each call keeps its arguments exactly, including the `Long` literals like `5L` and the base flags, so the stored rows should be identical. The one thing to confirm is that the base helper writes the same columns and does not, for example, upsert on pk. The VM is inserted twice under the same pk with different session ids, and the copy count depends on both rows existing.

With `store` gone, the imports of `Connection`, `DriverManager` and `PreparedStatement` may no longer be used in this class. I should check whether anything else here still needs them, such as the other private helpers near the bottom, and drop any that are unused. Whether `DATABASE_URL` and `setting` are still referenced here matters only for tidiness, since they presumably come from the base class.

No new test is needed, because the behaviour under test does not change. The existing assertions already pin down what matters. Filtered, sorted and paged reads by `providerNodeId` must return the expected LUNs with their copies. The VNX and SVC browse endpoints must list the seeded LUN and volume. The storage endpoints must return the volume and the single resident VM. The aggregate must count both VM copies. If the shared insert differed in any column, these assertions would fail, so a green run of this class is the check that the switch preserved the data.